When the alarm service can't be obtained, AlarmScheduler.scheduleAlarm quietly schedules nothing, and the caller has no way to find out. Callers need a clear signal of whether an alarm was actually scheduled, so they can react instead of waiting for a broadcast that never arrives.

Today scheduleAlarm(id, delay, interval, flag, listener) gives the caller no result. When the system alarm service is unavailable it schedules nothing, and a later broadcast carrying that id fires no listener. The existing test can only confirm this indirectly: it sends the broadcast and checks that the fired list stays empty. A caller that never tests that path can't tell a scheduled alarm from one that was dropped. The plainest fix is to have scheduleAlarm return a boolean: false when the service can't be had and nothing was registered, and probably true once the alarm really is set. I prefer a return value to throwing, because a missing alarm service is a normal environment condition and not a programming error.

The failure path still has to leave the listener unregistered, so the broadcast check stays in the test next to a new assertFalse on the return value. Callers elsewhere that ignore the result still compile, but they probably deserve a look to see whether they should act on false. The success path should be checked to make sure it reports true.